When I scroll to the bottom of my browsing history and more entries load, the new items don't show up properly in the list. Also, if the load-more request fails with no response, the app crashes instead of telling me. Loading more should reliably append entries, and a failure should show a friendly network error.

In the load-more callback, after appending the new records to mListData, the code calls notifyItemRangeChanged starting at pageSize. That is wrong in two ways. The items are new, not changed, so the adapter is never told its count grew. And pageSize is the starting position only when exactly one page is loaded, so later pages report the wrong range. I'll record mListData.size() before addAll and use notifyItemRangeInserted from that index with the record count. I prefer that to notifyDataSetChanged because it keeps positions and animations correct. If the recycler adds header rows, the adapter probably offsets positions itself, but that needs a check.

The else branch runs when response is null, yet it calls response.getMsg(), which throws a NullPointerException. I'll show a fixed "网络故障,请稍后再试" message instead and leave the pageNum-- and loadMoreComplete handling as it is. Tests should cover a third-page load inserting at the right positions and a null response showing the toast without crashing.